A location that Alice shares with Bob can be routed to through its smart action, but it cannot be picked as a destination in the way-finding picker. Bob should be able to clear the current route, open the way-finding picker, and choose Alice's shared location there. He should get the same route on the map as the smart action gives.

The test aReceivedSharedLocationIsRoutedToOnTheMap signs in, broadcasts the "routetosharedlocation/1" smart action, and checks that the current activity is a MapActivity whose GLMapView presenter holds a route in currentWayFinding. That covers only one entry point. The way-finding picker, opened with map_way_finding_button, probably lists places but not received shared locations, so there Bob has no way to reach what Alice sent. The picker-side changes live in other files and still need a look: probably the picker's data source has to include shared locations under the sender's name.

I am moving the map assertions into a private static helper, assertSharedLocationRoutedTo, rather than copying them. The test then checks both paths against the same expected route. After the smart action, the test taps map_way_finding_clear so that an old route cannot make the second check pass by mistake. It then opens the picker and taps "A12" and "Alice Martin", and checks again that the route is the one to the shared location.